The captcha binding class, along with the other hand-written binding classes, imports ViewBinding and ViewBindings from an unclear s1 package and looks up view ids through R.ResourceIds. Neither matches the standard AndroidX view binding library or the usual generated R.id class. These bindings should use the standard library and resource ids so they build and resolve views like any other binding in the app.

CaptchaBinding2 implements ViewBinding and has a static bind(View) that checks, one at a time, for captchaEditText, captchaImageView, captchaRefreshImageView, captchaRefreshView and horizontalGuideLine. It uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Both the interface and the helper come from s1, and every id is read from R.ResourceIds. The bind logic itself is fine. Only the references are off. I will point the imports at androidx.viewbinding and swap each R.ResourceIds lookup for R.id. Renaming the package or adding an R.ResourceIds alias would only keep a nonstandard indirection alive. AndroidX ViewBindings.findChildViewById is generic and returns null when nothing is found, so the null checks and the break-to-exception flow work unchanged.

The same rewrite has to happen in every binding class: TwoFactorConfigBinding, ChangeBrokerResultBinding, RequestInfoBinding, AddUserDialogBinding and probably others. Otherwise some classes keep pointing at s1 and R.ResourceIds. I still need to check that the viewbinding dependency is declared in the build, and that each id exists in R.id under the same name. A test should bind a layout that contains all five views and get the right typed fields back. It should also bind a layout with one view missing and get the missing-view exception naming that id.